The ChatList test that opens a sent image taps the image in a fixed row position of the sent-messages list. If the list's ordering or row count changes, it clicks the wrong row and breaks. The test should find the image message itself, so it stays reliable.

Right now the test calls ContactsWorld.rowAt(sent, 1) and clicks its right_image_view, which assumes the image message always sits at index 1. That depends on how many earlier messages there are and how the adapter orders them. If that shifts, the test taps a text row's image view, the "View Full Image" pick never appears, and the failure points at the wrong thing.

My plan is to walk every row from 0 up to but not including sent.adapter!!.itemCount, and pick the single row whose show_text_message view is GONE. That is probably how an image bubble differs from a text bubble. Using single also checks that exactly one such row exists, so a stray or missing image row fails loudly. I could match on the message text instead, but that lives in the data layer, not the view, so view visibility is the more direct signal. The rest of the test stays as it is: View Full Image, then the url check.